The fling and settle animation in the swipe item layout reposts itself each frame through a project helper. Before each repost it also reads a static registry map and does nothing with it. We want frame reposting to use the standard AndroidX animation posting. That removes the unused registry access and this dependency on the in-house view utilities.

FlingRunnable drives a SwipeItemLayout's scrollOffset with a Scroller. Its start path uses a fixed 400 ms startScroll. It reposts itself when the scroll is neither finished nor consumed by trackScroll, and again in the later settle branch that can reset scrollOffset to 0. At all three repost points it first assigns ViewRegistry.views to a local WeakHashMap that is never read, then calls AnimationPoster.postOnAnimation(layout, this). The local is dead code. AnimationPoster is probably just a per-view animation-frame post, and ViewCompat.postOnAnimation from androidx.core does the same job with the platform's API-level fallbacks built in.

I'll replace each of the three calls with ViewCompat.postOnAnimation(layout, this) and drop the dead registry reads. That also removes the viewutil and WeakHashMap imports. I'm not wrapping ViewCompat behind the existing helper, because the helper adds nothing here. I still need to check whether anything else uses AnimationPoster or ViewRegistry before removing them, and confirm the build includes androidx.core. A test should pin that a fling still reaches its target offset over successive frames, and that the runnable stops reposting once finished or consumed.